The shop's full goods list endpoint does not come back newest first. Its ordering is meant to be by creation time, descending, so shop admins see the goods they added most recently at the top. Fix the ordering and cover it with a test.

In GoodsShopController, the full goods list builds a Sort of DESC on the property name "created" and passes it to goodsFullEntryRepository.findAll with the price-filter expression. The symptom, lists not coming back newest first, points at that property name. It is probably not the field GoodsFullEntry actually carries, which I expect is createTime. I still need to confirm that against the entity before switching the Sort to "createTime". Renaming the sort key keeps the fix local. Adding a new field or sorting in memory after the fetch would be heavier and would bypass the repository's own ordering.

The test in GoodsControllerTest has a shop admin create two goods in sequence under distinct SPU codes, call fullGoodsList, and assert that the first two ids are exactly the newer one and then the older one. One risk is two creates landing in the same timestamp tick, which could make the order flaky. That depends on how precise createTime is.